On the home screen, the banner carousel at the top does not display its theme images properly at the screen's width. It should fill the full width, show each theme in turn, and let a tap on a banner open that theme's collection.

In onBindView of HomeTabFragmentBannerAdapter, each banner ImageView is set to CENTER_CROP. Then, whenever the adapter's width and height fields are both above zero, the view's layout params are overwritten with those fixed pixel values. The banner pages live inside a ViewPager2, and the pager probably expects every page to match its own size. A hard-coded width that differs from the pager, such as one worked out before layout or from another measure, makes the pages misfit, and then the carousel does not sit at the screen's width. I drop that override so the holder's own layout params decide the size. The ViewGroup import is no longer needed either. The width and height fields may then go unused, which I still need to check.

The test should launch MainActivity and wait until the bannerVp Banner is shown with a nonzero height. It then asserts the banner's width equals the decor view's width. Next it taps the page sitting at left 0, twice, waiting for the carousel to advance between taps. Both CollectionActivity intents, k1 Summer Picks and k2 Date Night, must be opened.